SlidesActivity carries some needless noise. The timestamp helper builds its result through throwaway local variables. The MindWave receiver is created with a redundant outer-class qualifier. The running check compares a boolean against true. The same kind of clutter is being cleaned out across the other activities. I want SlidesActivity tidied to match, with behaviour left exactly as it is.

currentTimestamp holds the pattern "dd-MM-yyyy HH:mm:ss" in a local, builds a SimpleDateFormat from it, stores new Date() in another local, and then formats. I can pass the pattern literal straight to the constructor and format new Date() inline. A new formatter is still built on each call, so the doc comment about not sharing a formatter stays true, and the pattern and default time zone do not change. MindWaveReceiver is an inner class of SlidesActivity, so writing SlidesActivity.MindWaveReceiver inside the activity is redundant. VideoActivity already writes it unqualified. In the "et" broadcast branch, slideshowRunning == true reads the same as slideshowRunning, and the contentEquals check on "state" after it stays as it is.

These are pure readability changes. I am leaving the casts on the other findViewById calls and the rest of the file alone to keep the change small. No new test is needed. The existing behaviour worth keeping pinned is that currentTimestamp still returns a day-first "dd-MM-yyyy HH:mm:ss" string. Rows should still be appended, and secondCounter incremented, only while slideshowRunning is set and the state is "Running".